Tapping an order row or the return button in the delivered-orders list opens the next screen, but that screen never receives the order id it needs. It shows up empty. The order detail and return-request screens should get their data whenever they are opened from this list.

Today the two click branches in OrderDeliveredFragment build an OrderDetailEvent with tab code "1" and the order id, or an OrderRequestReturnEvent with the row id and "orderDelivered". Each event goes to EventBusHelper.cancelEventDelivery. Going by its name, that call aborts delivery of an event rather than sending one, so the data probably never reaches the screens opened by jumpByCode with codes 1031 and 1035. The ordering also differs between the two branches. The detail branch launches the screen before handing over the event, and the return branch does it after. A plain post would reach subscribers only if the target were already registered, so posting sticky is the approach that covers both orderings.

This is not local to this fragment. The same call sits in the evaluated and payment fragments, OrderComments and OrderAllActivity, and they all get the same switch. I still need to check that the receiving screens register for sticky delivery and remove the sticky event once they consume it. Otherwise a stale order id could appear on the next launch. A test should open each screen in both orders and assert that it receives the posted event.